The hand-written binding classes in the level module, including the reward list gift item binding, depend on a project-local helper, BindingSupport. They implement its RootBinding interface and look up children through its finder classes. These bindings should use the standard AndroidX view binding contract and child lookup that the rest of the Android toolchain expects. Then they are interchangeable with generated bindings, code that accepts a ViewBinding can take them, and the project no longer has to maintain its own copy of that plumbing.

Right now RewardListGiftItemBinding declares itself as BindingSupport.RootBinding. Its bind method walks five ids in order: iv_gift, svga_receive_light, tv_gift_count, tv_gift_name and v_gift_bg. Each lookup goes through BindingSupport.ChildViewFinder.findChildViewById, and the labeled missingId block is left on the first null. Nothing in that flow needs to change. Only the source of the interface and of the finder does. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById give the same shape, a root accessor and a generic id lookup, so the swap is a straight substitution. The ordering, the break-on-first-missing behaviour and the field assignments all stay as they are.

I could keep BindingSupport as a thin adapter that delegates to AndroidX. That would leave two names for one thing, though, and code expecting a real ViewBinding would still not accept these classes. Switching the implements clause and the call sites directly is cleaner. I need to check that the class already exposes a getRoot method with the signature ViewBinding requires, and that the viewbinding artifact is on the module's classpath. I should also check whether other callers still reference BindingSupport before anything about it is removed.

The same conversion applies to the sibling bindings. PrivilegesRewardDetailBinding and RewardVideoBinding use ChildViewFinder. SvipLevelBinding uses a differently named ViewLookup helper with explicit casts, and those casts remain, so a wrongly typed view still throws ClassCastException there. A test should inflate or construct each layout and confirm bind returns every field non-null. It should also remove one id and confirm the failure still names the first missing view. Finally, it should assert that each binding is an instance of ViewBinding.